Several tests repeat the same setup: a thread-safe list plus a stub for a MAIN service code that records each request's USER and gives back a canned reply. The car-owner and car-record tests also share an identical recreate-and-check sequence. Remove this duplication so each test reads as what it checks, and so a later fix lands in one place.

Right now CarOwnerTest's recreated-owner test builds its own CopyOnWriteArrayList and answers SERVICE 34 with a lambda that adds form.get("USER") and returns "not json". It then resets ShadowToast, recreates the host, waits for two requests and the net_noresponse toast, asserts both users are driver01, and checks that the latest dialog is not showing. CarInfoTest runs the same sequence for code 32, and SettingsTest and StatsTestBase repeat the recording stub with other replies. I plan to move the recording stub into AppTestBase as usersAsking(code, reply), which returns the live list. The recreate-and-check sequence goes into a static helper on CarInfoTest, recreateAsksForDriver01, and CarOwnerTest calls it.

Putting the recreate check next to CarInfoTest's own test is simpler than adding it to the base class, since only these two tests use it. The list stays a CopyOnWriteArrayList because the stub appends from another thread while the test polls it. CarOwnerTest's "52" stub and its later dialog clicks stay as they are. Arrays and CopyOnWriteArrayList imports drop where they become unused.